In the certification training screen, the province/city/area picker can leave stale IDs behind. If a user first picks a full address and then picks a province with no matching city or area, the old city or area ID stays in the model. The submitted address then contradicts what the screen shows. After each pick, the model should hold only IDs that belong to the new choice.

In `setProvinceData`, the picker callback always sets the province ID. It sets the city ID only when the province's list is non-null and `mOptions2` is within its size, and it handles the area the same way. When either check fails, the code builds a shorter address name but never touches `model`'s city or area ID. Whatever a previous selection left there stays. That leaves a province from the new pick paired with a city or area from the old one.

The simplest fix is to null out both the city and area IDs right after the province ID is set. The existing conditional branches then fill them back in only when a valid entry is found. I prefer this to adding else branches at each level, because one reset covers every early stop and cannot be missed. I'll also update the doc comment, since it currently says the earlier ids stay.

Whether null is acceptable to whatever reads `getCityId`/`getAreaId` when submitting still needs a look.

A test should pick a complete address and then a province with no cities, and expect both IDs to be null. It should also cover a city with no areas, where the area ID should be null and the city ID set.